When I keep unsaved note text from the unsaved-note dialog, the text shows in the editor but is not stored on the task's item in the field that holds its note body. Saving the task should keep exactly what the user chose to keep.

In the positive-button branch, UnsavedNoteDialogListener2 sets isModified and isTaskModified. It then writes the text into task.taskItem.note, updates bodyText, and updates noteView if present, highlighting it from taskItem.note. The task item's note body lives in its body field, which other code such as ShareItem already reads. So the kept text probably goes into a field that saving ignores. The view shows the new text while the stored body stays old, and the highlight reads from that same unused field. The fix is to assign to taskItem.body and highlight from body.

I considered mirroring the text into both fields. That would keep two sources of truth, so I use only body. I still need to check whether anything else reads taskItem.note, and whether that field should go. The null noteView case stays as it is: only bodyText is updated. A test should accept the dialog with some text, save the task, reload it, and confirm the body equals that text.